The route planner tests do not check that vehicle filters take effect. A user who switches off buses on the filter screen and goes back to the planner should see the search run again with no bus routes in the results. We need a test that locks this in, so a regression in filtering shows up before users see bus routes they excluded.

The existing `texts` helper walks a view tree and collects text from any `TextView` that is itself `VISIBLE` and non-empty. It checks only the view's own visibility. A text view inside a hidden container still counts. That is fine for the current assertions, but route rows probably hide whole groups, such as a price or label block, when they don't apply. If I compare row texts exactly, hidden children would add noise. So I'm changing the walk to stop at any view that isn't `VISIBLE`, which skips whole hidden subtrees. Its children are never reached. This makes the helper stricter for every caller, so existing tests that use it need a run to make sure none relied on text inside hidden parents.

For the new test I reuse the flow from the earlier planner tests: plan a route to the Savoy, pick the British Museum as origin, and wait for four route rows. I idle the main looper so the search settles. Then I open the filter screen's `componentsRecyclerView`, tap the "bus" row, idle again, and press back through the activity's dispatcher. The test should pin down two things. The search reruns, meaning the row count drops to three. And the remaining rows carry exactly the expected visible texts: walk distance and time, the recommended option with price and duration, and the fastest option with its price range.